When wallet use is turned off, the system commands for setting and removing a wallet property still go to the on-disk wallet. With use_wallet=false, a value set this way should last only for the current session. It should not create or touch a wallet file. Removing it should clear the value from the session.

Today, deleteWalletProperty always calls propertiesManager.deleteDaPropFromWallet(k). The set path always calls daWallet.getInstance().setProperty(k, v) through a null DaWallet local, which works only because getInstance is static. Neither looks at whether the wallet is enabled. So a user who never asked for a wallet still writes to the persistent store. I'll branch on propertiesManager.isWalletUsed(). When it is true, the existing wallet calls stay as they are. When it is false, the set path goes to propertiesManager.addToSessionWallet(k, v) and the delete path removes the key from getSessionWallet(). I'm leaving the return messages and debug logging unchanged.

The test should pin down several things. With use_wallet=false, a value set by set_wallet_property should satisfy the later password prompt in the same run, and config/ewallet.p12 should not appear. With use_wallet=true, the value should persist across runs, and a remove should bring the prompt back. The readers that take the password probably need to check the session wallet too, and that still needs a look.